In ContactSaver, the two places that save a contact book with a device group id each store the result of insertBookLink in a local variable that is read only once. This is a readability tidy-up: the book-link check should read as directly as possible, with no change in behaviour.

Both code paths call dao.insertContactBook(group) first. When that succeeds and group.getCreateTime() is not -1, they call dao.insertBookLink(group), keep the long it returns in a local named result, and set flag to true if it is above zero and false otherwise. The local is never read again, so it adds a line and a name without telling the reader anything. I will put the call straight into the if condition in both places. The comparison stays exactly "> 0", and the call still runs only when the condition above it holds. The true and false branches are left alone.

I could also collapse the whole if/else into a single boolean assignment. I will not do that here, because keeping the branch structure makes this step easy to review. The comment in the second path says card links are saved even if the link insert fails, and that stays accurate. No test should change. Existing tests should still show flag is false when insertBookLink returns 0 or less, and true when it returns more than 0.